The hadith card and the other hand-expanded Compose layouts no longer build against the current Compose runtime and UI libraries. The code still calls the older layout APIs: the measure-policy helpers with their old parameter list, a materializer typed as a concrete lambda class, a skippable-updater wrapper, sp values built with an explicit unit argument, and text alignment built directly through its constructor. I want these screens to compile and render exactly as before. That means the same column layout, the same white Arabic text, the same alignment, and a line height that stays 1.8 times the user's chosen font size.

In this card the composable is a Column expanded by hand. It opens a replaceable group with key -483455358 and builds the measure policy with ColumnKt.columnMeasurePolicy(top, start, composer). It opens a second group, -1323940314, and stores the result of LayoutKt.modifierMaterializerOf(padded) in a ComposableLambdaImpl. It then starts a reusable node, sets the key hash when inserting or when the remembered hash differs, and calls j3.a_2.r with a new SkippableUpdater wrapping the composer and the group key 2058660585. After that it draws the bold label and then the Arabic text. The font size and line height come from the MutableFloatState through TextUnitKt.getSp(value, 4294967296L), and the alignment is new TextAlign(2).

The libraries have moved, so several of these calls no longer line up. The measure-policy helpers now take the composer and an int for the changed flags. modifierMaterializerOf should be typed by its functional interface, Function3, and not by a concrete lambda class. The SkippableUpdater wrapper is no longer the way the materializer gets its composer. Constructing TextAlign directly and using the two-argument getSp are also things I want out of this code. None of this is a behaviour change. It is keeping the inlined layout in step with the APIs it calls.

For each problem I pick the smallest change that keeps the semantics. I pass 0 as the new flags argument, because the call sites had no flags before. I type the materializer as Function3, which this class already uses since it implements Function3 itself. For the materializer invocation I switch from the r helper to its sibling t, which takes the composer directly and no wrapper. I keep the 2058660585 key exactly, because the closing code further down ends groups on the assumption that this group was opened. What j3.a_2 does internally is unclear from its name, so I should confirm that t opens the same group as r before relying on it. I go through the shared text bridge for the alignment so that every screen builds TextAlign the same way. I also use the single-argument getSp so the sp unit is implied. I considered leaving the generic lambda type in place and casting, but that only hides the mismatch.

The risky part is group balance. The comment near the end says the column opened by -483455358 is closed with the same flags as the other layouts, and any change in how many groups the materializer helper opens would corrupt recomposition. The node creation path also has to stay the same: createNode on insert, and reuse on recomposition. For the text, the font size and the 1.8× line height must still read the same state, so a setting change still recomposes both.

The same migration is needed in every other inlined Row or Column. The hadith content card, the dua item with its row and nested column, and the chapter list header all follow the same pattern. Some of those files need a Function3 import. The SkippableUpdater import goes wherever it is now unused. The ComposableLambdaImpl import probably still has other users and needs a look before I drop it.

A test should render the card with font sizes 20 and 15 and check line heights of 36 and 27 sp. It should confirm that the Arabic text keeps the alignment it had from value 2. It should also recompose after a font-size change without a composer imbalance error.